The market-type observer in MarketOverviewFragment is registered against the hosting activity. It therefore outlives the fragment's view, can fire while the fragment is detached or torn down, and stacks a duplicate each time the view is recreated. It should follow the fragment's view lifetime instead.

Right now the fragment gets MarketStatusViewModel and observes getMarketTypeLiveData() with requireActivity() as the lifecycle owner. The activity lives longer than this fragment's view, so the observer stays active after the view is destroyed. Every time onCreateView-style setup runs again, another observer gets added against the same activity. The existing comment admits this and leans on the isAdded check and the marketOverviewViewModel.isInitialized check so that setMarketType does not touch a missing view or view model. Those checks hide the symptom but leave the leak and the duplicate callbacks in place.

I'll pass viewLifecycleOwner instead. LiveData then drops the observer when the view is destroyed and delivers only while the view is at least started. I'm keeping both guards, because the callback can still arrive before marketOverviewViewModel is set up. I'm also rewording the comment so it no longer says the observer is tied to the activity. The forced unwrap of marketType is unchanged and worth a separate look. A test should recreate the fragment's view and check that setMarketType runs once per emission rather than once per past view.